The public transport map screen no longer builds. Several helpers it depends on now have different shapes. The agency and region-center lookups, trip-layer setup, camera move, map host composable, favourite-stop finder, marker-icon parser, app-context holder and the view model's state accessor are now reached through other names or call forms. The screen should compile against them as they are now and behave exactly as before. That means the same region fallback when location permission is missing, the same trip layers and stop layers, the same long-press navigation to a favourite stop, the same on-demand marker images, and the same serialized stop data on map features.

Right now the screen's composable assumes a set of helper signatures that are no longer there. It reads `currentAgency` as a property and passes its region to `regionCenter`. It calls `addTripLayers` as an extension on the style builder with `IconResourceMapper` passed directly. It imports `moveCameraToLatLng` as a top-level function and hosts the map through a `MapView` composable. It builds `MapViewHelper` with named arguments. It reaches `FavoriteStopFinder.getInstance()`, `SelectableMarkerIcon.fromId`, `AppContextHolder.appContext` and `viewModel.state`. The logic around these calls is fine. Only the way each helper is reached has gone stale, so this is an adaptation and not a redesign.

The cause is that the providers now expose Java-style entry points. The agency helpers live on `AgencyExtensions` as `getDefaultAgency` and `getAgencyCoordinates`. Aliasing them on import back to `currentAgency` and `regionCenter` keeps the call site readable. The one visible difference is that `currentAgency()` becomes a call. Trip layers come from the static `TripMapLayersKt.addTripLayers`, which takes the builder first and an icon-mapping lambda, so I wrap `IconResourceMapper.INSTANCE(it)`. The camera helper is on `MapHelpersKt`. The host composable is `MapViewDataUpdater`. The finder is a singleton reached through `INSTANCE`, the marker parser is `Companion.parse`, and the context and state are read through `getAppContext()` and `getState()`. The other files moving the same way, such as `FavoriteStopState.getInstance()` and `getState().getState()`, suggest the whole codebase is settling on these forms.

I could add Kotlin-friendly shims in each provider so this file stays untouched. But those providers are shared, and other callers are already being moved to the new forms. Shims would leave two ways to reach the same thing. Updating this one consumer is smaller and consistent with the rest.

The riskiest part is `MapViewHelper`. Named arguments are probably no longer usable against its constructor, so I pass the style builder and five lambdas by position. Order then carries all the meaning, so I still need to check the constructor's parameter order against mine. Mine is style-loaded, data-updated, long-click, bounding-box, then style-image-missing. Two of those lambdas take (map, something), so a swap could still compile. I also need to confirm that `SelectableMarkerIcon.Companion.parse` returns null for ids it doesn't recognise, as `fromId` did. The missing-image callback relies on that to leave unknown ids missing instead of failing. `getAppContext()` must still be nullable, so the "No context provided" throw keeps its meaning. That throw still aborts the whole source update when no context is set; I am not changing that here.

Other things need care too. `FavoriteStopUiModel.Companion.serializer()` must produce the same JSON for the "stop_serialized" property that the long-press and sheet code decode. The region fallback in the `LaunchedEffect` still runs only when `hasLocationPermission` is false, and the early return stays. Whether `IconResourceMapper` is really an object with an invoke operator still needs a look; if it isn't, the lambda wrapping has to call its mapping method by name.

A test should pin down four things. Without location permission, the camera goes to the default agency region's coordinates. An unrecognised image id leaves the style without that image, while a known one gets a bitmap. A long press on a favourite stop navigates with single-top. Each stop feature's serialized payload round-trips to the same `FavoriteStopUiModel`. A check that each `MapViewHelper` callback fires for its own event would catch a misordered argument.